The ad code carries misspelled and doubled names: the public accessor for the Max ad list repeats "Adlist", the interstitial aggregator class is misspelled, and several fields and locals have typos. Callers and tests should use clean, correctly spelled names so the code reads clearly and is easier to maintain.

Today InitAdsImpl exposes the Max placement list through getMaxAdlistAdlist(), a stuttering name. That is awkward for every caller: AllRewardImpl, the interstitial aggregator class AllIntermpl, and this test. The same code also has other typos: mReawrdId, mTopReawrdId, minterstitialId, lowMemroy, and the class name itself. I want to rename them rather than add a correctly named alias next to the old accessor. An alias would leave two names for one static field and keep the typo alive. Because the accessor is public, every call site has to move at once, and so does anything that references AllIntermpl by name. That probably includes other files that need a look.

Behavior should not change. The accessor still returns the same maxAdlist, and the renamed locals hold the same values. The two test expectations carry over unchanged. After init, getMaxAdlist().getRewardId1() is "m_rv1". After a reconfiguration that lists only TopOn, getMaxAdlist() is null. These tests just need to call the new name and keep pinning down both the populated case and the null case.